The accept handler for the floating number dialog spells out full package paths for the activity result constant and the fade animation resources. This makes the result-and-close code noisy and unlike the rest of the file. It should read with short names and behave exactly the same.

When the dialog is valid, the listener builds an Intent and puts the trimmed text of dialog.numberField under "VALOR". It then calls owner.setResult with android.app.Activity.RESULT_OK, finishes owner, and calls overridePendingTransition with the fade_in and fade_out animations, named through the fully qualified com.dranotec.sportsclublite.R. Nothing here is broken. The long names just hide what the few lines do. The file already imports android.content.Intent and android.view.View, so importing Activity and using the short R matches that style.

This is a readability change only. The result code, the "VALOR" key, the trimming, the call order (setResult, then finish, then the transition) and both animations must stay the same. The short R has to resolve to the app's resource class from inside the principal subpackage. I still need to confirm an import for com.dranotec.sportsclublite.R exists, or the build fails. No new test is needed. A build plus a quick check that the caller still gets RESULT_OK with the trimmed value and a fade is enough.